The startup sync test waits until monetize content has been stored, but it reads the count from the Room DAO on the main test thread. Room refuses main-thread queries, so the check can never pass. The test should read the stored count properly and verify the sync.

In StartupSyncTest, after the splash has started its next screen, the test polls with waitUntil until dao.countMonetize() from the content DAO is above zero. The polling lambda runs on the test's main thread, and Room refuses queries there. So the startup sync itself may work fine, but the test cannot show it. The later checks, on the collection channel list, the content style and the television URL, never get a reliable path to run.

The smallest fix is to do only the count on a worker. I wrap it in CompletableFuture.supplyAsync and block on get() inside the same waitUntil lambda, so the polling and the timeout behave as before. I could allow main-thread queries on the database builder, but that changes production setup just to suit a test. One of the new detail tests, DetailBookmarkShareTest, reads the DAO through runBlocking(Dispatchers.IO), and that would work here too. A plain future keeps this file free of coroutine imports. A short comment explains why the worker is there. The test should still pin down that monetize rows appear after startup.